The list screens' base class does not build cleanly, and its setup is hard to follow. The launcher that opens child screens and refreshes the list when they return relies on unclear calls and a cast. The list is handed an integer where its layout manager expects a context. The divider is attached through an unclear method. List screens should compile, show a vertical list with dividers, and refresh after a child screen returns.

Today the constructor builds the result launcher from an object of an unclear type, e.d_2, and passes it with a ResultRefreshCallback to an equally unclear method x. It then casts the result to ActivityResultLauncher. Nothing there says what kind of result is expected. I want the standard pairing: registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract and the same ResultRefreshCallback. Registration has to happen before the activity is created, and the constructor is early enough, so resultLauncher can stay final and set once.

In the list setup, new LinearLayoutManager(1) passes an int where the constructor wants a Context. Passing this gives the default vertical orientation without reversed layout, which is what a list screen needs. The divider is attached with recyclerView.i(...), which I replace with addItemDecoration. I keep DividerItemDecoration(this, 1) as it is, since its comment already says 1 means vertical. setHasFixedSize(true) and the emptyView lookup also stay. Other screens that build a RecyclerView or a result launcher the same way probably need the same look.

A test should check two things. A list screen lays out vertically with a divider between rows. After launching a child screen and returning, the callback fires and the list refreshes.